Several binding classes refer to the toolbar layout and to string resources by hard-coded numeric ids. These numbers break silently whenever resources are reassigned. The bindings should refer to resources symbolically, so that they keep pointing at the right layout and strings and stay readable.

In QuizScreenBinding, the static block registers the "toolbar" include for binding slot 2 with the raw layout id 2131492992. The full rebind, guarded by bit 32, sets the inner toolbar's title from getString(2131886367). Both are literal integers. If the resource table shifts, the include inflates the wrong layout, or the title loads an unrelated string, and nothing fails at compile time. I will import dev.ayoub.quizgame.R and use R.layout.toolbar and R.string.categories_title. Resolving names at runtime with getIdentifier would be slower and just as fragile. Generated R constants are checked by the compiler.

The same literal toolbar id and raw string ids appear in ToolbarScreenBinding, ToolbarButtonsBinding, ListScreenBinding, ScoreLabelBinding, TimerLabelBinding and StatsFragmentBinding, so those get the same treatment. Some numeric view ids, such as the ones in ToolbarScreenBinding's viewIndexMap, are probably worth a later look too. Behaviour must not change: slot indices and dirty-flag masks stay exactly as they are. A test should inflate each screen and check that the toolbar include binds and that each title text matches its named string.